On the clock-in map screen, choosing an address for a business-trip clock-in should update the work order's address. Right now the screen cannot use the existing address-selection handling. It also no longer matches the view model it works with. So this flow needs to work again.

The handler that reacts to a chosen address is declared private. The map activity now lives in another package and imports it from there, so it cannot build the handler. The handler copies the address and strips double quotes from its description. It then asks the view model to update the work order, using the id from `model.workOrder` rather than the copy, and observes the result for the activity's lifecycle. That update goes through `model.locationHelper`. The view model has renamed that `ClockInRepositoryImpl` field to `repository`, which fits better since it is a repository and not a location helper. So I make the class public and call `model.repository.updateWorkOrder`.

`tripType` is nullable, and `updateWorkOrder` probably expects a non-null type string now. I pass `model.tripType?.type ?: ""` so that a missing trip type sends an empty string. I don't want to block the update in that case. The id and the address can still be null, as they are today. A test should check three things: the id comes from the view model's work order, quotes are removed from the description, and a null trip type becomes "". Other callers of the old field name still need a look.